On the referral list, a referred friend's row has a chat button and a call button, and neither seems to do its job. Chat probably never gets as far as opening the conversation with that person. Call probably reaches CallPage without the friend's email, so there is no one to dial. Both should work the way the matching buttons on the friend and call-history lists already do. The call-history tests should also be tightened: call-back should prove that CallPage shows the partner's profile picture, and the call-totals row should prove that a call actually connects to the right person, not just that CallPage was opened.

The call tests currently stop early in several places. callBackFromHistoryThroughCallPage builds CallPage from the next intent and idles the main looper for two seconds twice, once for the delayed dial and once for the ringing and answer. It then checks the active call's address and the "Connected" text. It never looks at the partner's picture. The totals test is weaker still: after clicking Mira's call button it only asserts that the next CallPage intent carries her address under "mail". So a CallPage that got the extra but failed to dial would still pass. Nothing at all covers the referral list's chat and call buttons, which is the job 62 part.

In RefferalList, the People items built from the referral response get id, mesid, name, dsc, imageurl and stage, but not email. The call button probably hands the item's email to CallPage as "mail", so a referred friend's call arrives without an address. The fix there is to fill email from the same field as dsc, and to update the comment beside it. On the chat side, the path that saves the profile and initialises GalvoliaCall ends without asking the profile to start a conversation. Adding a newMessage call there should open the chat. I still need to confirm that newMessage starts GalvoliaUI with EXTRA_ADDRESS set to the friend's email, because that is exactly what the test will check. In CallPage I also want the dsc and gender reads written as string templates. As far as I can tell, a missing extra still comes out as "null" either way, so I am not counting on any change in behaviour from that.

In the test file, the open-and-dial sequence now appears in three tests, so I will pull it into a dial helper. The helper builds CallPage from the next intent, runs both two-second idles and returns the page. The totals test then calls dial and checks the active call's user address. That tests the real outcome rather than an intent extra. I am keeping it separate from the existing helper that returns the connected call, because the picture check needs the activity itself.

For the picture, the partner needs a real image on the server. I will write a givePicture helper that encodes a plain JPEG with ImageIO, wraps it as a base64 "data:image/jpeg;base64," string, and sends it through api.registerUp1 with the user's name and user_id, the same way the profile update does. I am giving it the unusual width of 37 so that no placeholder or default drawable can match by accident. The image loads asynchronously, so the test should use waitFor and check that the ImageView's drawable has intrinsicWidth 37, instead of asserting right after setup. CallPage's comment says any value not starting with "http" is loaded from the media host path. That means the server probably stores the upload and returns a file name, and I should make sure the test server serves it back.

The new test, chatAndCallAReferredFriend, registers Yara using the caller's own refcode preference, so she shows up in the caller's referrals. It then opens RefferalList and finds her row. Clicking chat must start GalvoliaUI with her address. Clicking call on the same row must lead, through dial, to an active call whose user address is hers. Reusing one row for both clicks matches how a user would tap it.

Last, the class comment should list job 62's chat and call, and the call-back test's comment should say that CallPage shows the partner's picture. The new imports are ImageView, BufferedImage, ByteArrayOutputStream, Base64 and ImageIO.